Chat command messages other than the business-phone ones are not being handled. When a colleague is typing, the chat screen's title never shows "the other side is typing". Server commands also go unprocessed, such as group notices and plug-in install pushes. The message receive controller should route every incoming command, so that typing notices reach the open chat and server commands get their normal processing.

Right now MessageReceiveController clears its listeners, registers only a BizPhoneCmdProcessor, and adds each listener to the chat manager. Any CMD message that the biz-phone processor ignores goes nowhere. That includes the peer's "typing" action and the server's normal commands. I'll register a second listener built as an anonymous BaseCmdProcessor. It loops over each message and looks at the EMCmdMessageBody action. For "typing" it posts an ImRefreshEvent with state 6 that carries the message, so the chat view can decide whether the notice belongs to its conversation. For every other action it hands the message to a CmdNormalProcessor. I create that processor once with SOSApplication.getAppContext() rather than once per message.

Putting the typing branch in this listener keeps the view code out of the parser. ImRefreshEvent needs a chainable setMessage for this, since the event is built with setState(6).setMessage(message). The cast to EMCmdMessageBody assumes that onCmdMessageReceived only ever gets CMD messages. I should also check whether the biz-phone processor and this one both act on the same commands. Tests should pin down that a typing CMD from e2 turns the chat title into "duifangzhengzaishuru". They should also confirm that group notice and plug-in install pushes now show up on screen.